After the quiz's recommendation step, the profile form for the follow-up request freezes the phone. Keys do nothing until the form's network work finishes, because it runs right on the phone's event thread. The form should open and stay usable, taking key presses, while its work goes on.

In QuizCanvas, once recommendState becomes 1, the code builds a Thread around a new ProfileForm and calls run() on it. That runs the form's work synchronously in whatever thread handled the command. When Back comes from a real key, that is the phone's event thread, so the UI is blocked until the form is done. The fix is to call start() instead of run(), so the form's work runs on its own thread. I prefer this to moving the work somewhere else, because the code already creates the Thread and just never starts it. The line after it clears pendingUrl, so with start() that can now happen before the form's work begins. I probably need to check that ProfileForm copies the URL in its constructor and does not read the field later.

The existing test sends "Zurück" from the test thread, which hides the bug. I will send it through callSerially on the display instead, so it arrives on the event thread just as a key would, and wrap checked exceptions in an AssertionError. Then, once AdClient.profile() returns the form, I press DOWN to show that keys still go through. The Postleitzahl entry and the OK post to pr stay as they are.